Two different playlists of the same title compare as equal, because the playlist equality check effectively always succeeds. Playlists and play items should be told apart, and titles should still count as equal when their numbers match, including inside hash-based collections. Code that matches or stores these objects depends on this. The title-info test should cover it.

Looking at PlayListImpl's equality method, after the identity and type checks it compares obj.hashCode() with ((PlayListImpl)obj).hashCode(). That compares the argument with itself, so any PlayListImpl equals any other. The fix is to compare this object's hashCode() with the argument's. A fuller field-by-field comparison is possible, but the method is already built on hashCode, so the smallest correct fix is to use the receiver's hash. PlayItemImpl's equality method probably needs the same review, since it likely follows the same pattern.

The existing describesDisc test in TitleInfoTest is the natural place to check this, because it already builds a title whose second playlist has several play items. It should check that item 0 does not equal item 1, and that playlist 0 does not equal playlist 1. These objects are called through a method named equal, and why that name is used is unclear. The test should also check that a HashSet built from the title contains new TitleImpl(1), so that title equality and hashing by number are covered too. The test comment should be updated to say what is now checked.